The reading pane's sheets and dialogs cannot act on their input yet. Searching for a word, switching the devotional source's locale or its half, choosing a commentary source, and adding or removing a family member all take a single string or value. There is no bound callback they can call on the reader's view model for any of these. I want each of these interactions to reach the reader and update its state, or run its background work in the view model's scope. Family changes should do nothing quietly when no one is signed in. Until this works, those screens are inert.

UnaryFunctionRef is a one-argument function bound by id. Today it handles NoteViewModel's ids 9 to 13 and ReaderViewModel's 6 to 8. Any other id hits the default branch and throws "No function with id". The reader sheets now being wired up need six more one-argument callbacks: search, selectLocale, setDevotionalHalf, a commentary-source setter, and add or remove family member. Without new ids, constructing those refs would crash the first time one is invoked.

I'm extending the same switch with ids 14 to 19 rather than adding a new function class. The file's own doc already describes it as the one-argument twin of ActionDispatcher, and the sheets code constructs UnaryFunctionRef with these ids, so this keeps the dispatch pattern consistent. Selecting the locale goes straight to the existing selectLocale, and the devotional half is just a write to _devotionalHalf. Search does more: it stores the query in searchQueryFlow so the field keeps its text, and sets selectedItemFlow to Loading. It then launches ChapterSearcher in the view model's scope, and the hits land in selectedItemFlow. The commentary source is written to selectedCodeState first so the UI reflects it immediately, and CommentarySourceWriter then persists it in a coroutine.

Family add (18) and remove (19) share a branch. When familyRepository is null, which presumably means no signed-in user, nothing is launched and the call just returns. Otherwise it launches AddMemberCoroutine or FamilyMemberRemover. Both must become launchable coroutine bodies that take the optional continuation argument, and FamilyMemberRemover must stop being private. Both of those classes swallow failures with a log, so a failed call never surfaces to the UI.

Tests should check three things. Each id from 14 to 19 should reach the intended member or launch and not throw. Search should leave the query in searchQueryFlow and Loading in selectedItemFlow before the results arrive. A null familyRepository should make 18 and 19 no-ops, and an id outside the known set should still throw.